If a user leaves the signature screen while a signature upload is still pending or in progress, the scheduled upload and its network request keep running after the screen is gone. Also, if saving the signature image fails, the loading dialog stays up and the user is never told. The pending work should stop when the screen closes, and a failed save should close the dialog and ask the user to retry.

Right now the submit path saves the signature to a fixed path and then creates a local Timer that schedules UploadSignatureTask 5000 ms later on the Timer's own thread. The Timer lives only in a local variable, so nothing can cancel it. When onDestroy runs, it unbinds ButterKnife and dismisses loadingDialog, but the scheduled task still fires and probably goes on to make requests through httpClient, whose callbacks then touch a destroyed activity. If mLpv.save throws IOException, the code only prints the stack trace. No upload is scheduled, but the loading dialog, which the caller probably showed earlier, never closes.

I'm moving the Timer into a field, uploadTimer, and creating it lazily so that repeated taps reuse one Timer instead of leaking several. In onDestroy I cancel it if it exists, and I call httpClient.cancelRequests(this, true) to drop in-flight requests tied to this context. That assumes the requests are issued with the activity as context, which I still need to check in UploadSignatureTask. Cancelling a Timer makes it unusable, but that is fine because it only happens at destroy. In the catch block I dismiss loadingDialog and show a retry toast. A test should confirm that destroying before the 5000 ms delay means no upload runs, and that a save failure clears the dialog.